In the board's line-scoring code, the shared state used while counting a run is named as if it marks a blocked line. It actually records whether the single empty cell that a run may step over has already been used. When that happens, the score is multiplied by 0.8. The misleading name makes the scoring hard to follow and easy to break. The names should describe what the state means, and scoring behaviour should stay exactly the same.

Right now the scoring method creates a Flag called blockedLine set to false. It passes that one Flag to both countRun calls, one in each direction, and multiplies the score by 0.8 if the Flag ends up true. Inside countRun, the parameter is called blocked. An empty cell sets it if it is not yet set, and the loop carries on. If it is already set, the loop breaks. An opponent piece breaks the loop regardless. The Flag therefore never means "blocked". It means "the one allowed gap across both directions has been used". The javadoc on countRun already says this. I will rename the local and the parameter to gapUsed so the 0.8 penalty reads as a penalty for a gapped run.

The Flag class also needs fixing. Its constructor ignores its argument and always stores false, and setFlag always stores true. The only calls here pass false and true, so honouring the arguments leaves this method's results unchanged. The class comment should describe the gap meaning as well. A test should pin down three things: a run with one interior gap still counts the stones beyond the gap and gets the 0.8 factor, a second empty cell ends the count, and the gap is shared between the two directions rather than allowed once per side.